In the view-binding classes, the fields that hold clickable views have numeric names such as view2131361841 and view7f090047. They say nothing about which button they hold. Each field should be named after the view it refers to, so the bind and unbind code is easy to read and check.

In ImportErrorDetailsDialog_ViewBinding, the constructor looks up R.id.btnAccept. It stores that view in view2131361841 and gives it a DebouncingOnClickListener that calls onAcceptClick. Later, unbind clears that listener and nulls the field. The number tells a reader nothing. The same number shows up in several sibling dialogs, and there it also stands for btnAccept. In WarningDialog a second number, view2131361843, stands for btnCancel. You have to match each number to a findRequiredView call to know which button it is. I will rename the field btnAcceptView, taking the name from the id it holds. That fits the usual pattern of naming a field after the thing it refers to. It also gives one name per id across files, though each of those fields is private, so each file can take the same rename on its own.

This is only a rename. The lookup, the debounced listener and the clearing order in unbind all stay the same. I need to make sure every use in the constructor and in unbind changes, so nothing still points at the old name. There is no behavior to test beyond compiling. A simple check would be that unbind still sets the field to null and removes the listener.